The callback that loads RalleNix settings still reaches into DashboardFragment through static helpers to ask whether the service is open. It should ask the fragment directly, so that it matches the other dashboard callbacks that now call instance methods on the fragment. Re-clicking after load must keep working.

Once the RalleNix settings are loaded, MainRalleNixCallback re-clicks mainRalleNixLayout so the layout's handler runs with settings in place. It does this in onResponse and in onFailure. The failure path clears the settings and marks them loaded, but sets no zone times. Both paths guard the click with the static DashboardFragment.isServiceOpen(this.fragment). The other dashboard callbacks are dropping these static pass-through helpers in favour of instance calls such as onAlertConfirm, updateEmptyState and onAlertCancel. This callback is probably one of the last places still using the old style. I will call this.fragment.checkServiceTime() in both places.

I need to confirm that checkServiceTime is reachable from this class. I also need to confirm it returns the same boolean the static helper did, so the click is still skipped when the service is closed. A test should check that the layout is clicked on both paths only when the service-time check passes.